RankedItem no longer compiles because the engine's base GameObject has renamed the field that holds an object's drawable. RankedItem still uses the old name in load() and unload(). Ranked entries need to build and lazily load and unload their images exactly as before.

RankedItem extends GameObject. It uses the inherited drawable field as its "loaded" flag. load() does nothing if the field is non-null. Otherwise it fetches the texture and its flipped copy from TextureCache, restores savedX/savedY into posX/posY, and takes width and height from the texture. unload() releases imageKey and imageKey + "flipX", nulls the field and saves the position. GameObject now declares that field as protected Texture texture, and its subclasses are moving to it, as PopupDialog's dispose() now calls texture.dispose(). So every reference to image here must become texture.

A local field or accessor would keep the old name, but it would shadow or duplicate the base field that onDraw and dispose use. So I rename in place and keep the logic the same. imageKey is RankedItem's own cache key and keeps its name. The null-check semantics are unchanged, so repeated load or unload calls are still no-ops. A test should check that load then unload then load restores the saved position and width/height, and that unload releases both cache entries.